The runnable that drives UI updates across several screens still passes bare numbers to the Android APIs. Visibility calls use 0, 4 and 8, and a checks-for-visible test compares against 0. The settings notification action sets its intent flags as the single value 268468224, and a comment is needed to explain what that number means. Readers have to know or look up what each number stands for, and a wrong digit would go unnoticed. The same clean-up is happening in related listeners. The code should use the named framework constants, with behaviour exactly as it is today.

This runnable switches on a case number and does small UI jobs for several screens. The screens are the alarm details calendar, the post-dismiss weather display, the remove-ads billing result and the alarm reminder notification. Today every visibility change is a raw integer. The calendar branch hides singleDateView and singleDateHint with 4 when more than one date is selected and shows them with 0 otherwise. Case 22 hides the fading message with 8 and reveals the temperature, provider and conditions views with 0. The billing branch compares textView5.getVisibility() against 0, then shows the buy button and hides the error text. The reminder notification builds its settings intent with addFlags(268468224), and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK.

Nothing here is broken at runtime. The problem is that the meaning sits in numbers the reader has to decode, and in comments that can drift away from the code. The existing comment next to the calendar branch already talks about views being "hidden but keep their space". That is the INVISIBLE semantics, so writing View.INVISIBLE makes the code say what the comment says. The sibling listeners are getting the same treatment, so leaving this file with literals would make the codebase inconsistent.

My approach is to replace each literal with the matching framework constant. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the combined flag. Once the flags are spelled out, the explanatory comment is redundant and I drop it. I could keep the number and improve the comment, or add local constants, but the framework already names these values. Using its constants is the most direct fix and matches what the other files do. The file needs an import of android.view.View; Intent is already used in the same method, so it should already be in scope.

I have to be careful to map each value exactly. Confusing INVISIBLE with GONE would change the layout: the calendar hint must keep its space, and the fading message must collapse. The != comparison in the billing branch keeps its sense; it only compares against View.VISIBLE instead of 0. The billing branch also assigns 8 to a local i3 before passing it to setVisibility. That value flows through a variable rather than a direct call, so I am not changing its behaviour here. It probably deserves the same treatment later, once I check where i3 is first set. The PendingIntent request codes, such as 2147483597 and 2147483607, are identifiers rather than framework constants, so they stay as they are.

The other files in this clean-up follow the same pattern in the dismiss listener, the backup/restore and fix-errors branches, and the language pickers. In one of them, getSystemService("power") also becomes Context.POWER_SERVICE. One comment in the advanced-button click handler still mentions "GONE (8)" and "VISIBLE (0)". That is harmless, but it is worth a look for consistency. I should also search the rest of the project for remaining setVisibility calls with a literal argument.

Because the constants equal the old literals, behaviour should be identical, and a test should confirm that. On the alarm details calendar, selecting two dates should leave the single-date views INVISIBLE, and one date should make them VISIBLE again. After a weather response on the dismiss screen, the fading message should be GONE and the temperature and provider views VISIBLE. The conditions view should only become VISIBLE when both a label and an icon are present. The reminder notification's settings action should carry an intent whose flags include both NEW_TASK and CLEAR_TASK. After the remove-ads failure path, the buy button should be VISIBLE and the error message GONE.